The fling-stop check in ProjectRefreshAction compares the cursor through the opaque helper `qh.d` from `r4`. Nobody can tell from that name what the check does. I want the check written as an ordinary, readable null-safe equality, matching the other classes being moved off `r4.qh`, so the stop condition is clear.

Each tick, the action scrolls the view by `flingVelocity` and then cuts that velocity by 5%. It stops once the velocity reaches exactly 0f, or once `qh.d` reports that the saved cursor equals the provider's current cursor. When `getMProvider()` is null, the second argument is null. In every call site across the project, `qh.d` acts as a null-tolerant object equality. That makes it the same thing as Kotlin's `Intrinsics.areEqual`. The other files follow the same pattern: `qh.e` becomes `checkNotNull` and `qh.h` becomes `checkNotNullParameter`.

I'm switching the import and the call and leaving the condition as it is. The side effects also stay where they are: the in-place velocity multiply and the provider assignment inside the expression. Changing how the condition is evaluated could change when the timer is cancelled. The semantics must hold: null against null is equal, null against a Long is not, and two Longs compare by `equals`, not by reference. A test should check that the fling ends once the cursor stops moving, both with and without a provider. I still need to check whether anything else imports `r4.qh`.